When a theme package has a keyboard thumbnail but no readable "theme_name" string, the theme picker can end up pairing names, thumbnails and packages wrongly. Every listed theme should show its own name and image, and picking it should select that theme's package.

Right now the loop adds the thumbnail to themeDrawables and the package name to themePackages as soon as the drawable is loaded. Only after that does it look up the "theme_name" identifier and call getString. If that lookup throws, which I expect a surrounding catch probably absorbs, the first two lists have grown by one and themeNames has not. From then on every position is off by one. The adapter presumably reads all three lists by the same index, so names, images and packages drift apart.

I'll gather the drawable and the label into locals first. Then I add to all three lists together, only once every lookup has worked. That way a failed package leaves no trace. I could instead undo partial adds in the catch, but that adds cleanup code that can slip out of step with the adds. If getDrawable throws, nothing is added, as now. The notifyDataSetChanged call stays where it is. A test should use a package missing "theme_name" and check that the three lists keep equal length with matching entries at each index.